In the installed skins screen's edit mode, the skin currently in use can apparently be picked for deletion just like any other, which would remove the active keyboard look. The skin in use should not be selectable there, and the delete action should stay unavailable while nothing deletable is selected.

The edit-mode check in InstalledSkinsTest only covers the happy path. It turns edit mode on with t1, marks the red skin (not in use, at adapter position 0) through its mk toggle, presses t7 and confirms the dialog. Nothing says what happens when the user taps mk on the green skin, which is the current skin per isCurrentHandMadeSkin(green). I take position 1 to be the green row. If that tap marks it, delete is enabled and the active skin could go. The fix belongs in the skins list's edit-mode selection: ignore the toggle on the row whose skin is in use, and enable t7 only when at least one selection exists.

The test should pin both sides in order. First tap mk on position 1 and assert t7 is still disabled. That shows the in-use skin was not selected and that delete starts disabled. Then tap mk on position 0 and assert t7 becomes enabled, before the existing delete and confirmation steps run unchanged. Selecting red after the refused tap also guards against the refusal leaving the selection state stuck.